The problem layout options screen does not build cleanly. Its toolbar setup calls an action-bar method with an unclear name, `r`, and its layout logic reads a review setting under a name that does not match the current config. The screen should compile and behave as intended again.

Right now `ProblemLayoutOptions` sets up its toolbar, hands it to `setSupportActionBar`, and then calls `getSupportActionBar().r(true)`. The purpose of `r` is unclear, and the support action bar has no method named `r`, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`, which is probably what the call meant. The toolbar is still hidden right after with `View.GONE`. `ProblemDisplayStyleOptions` has the same `r(true)` call, so it gets the same fix.

`applyLayoutVisibility` checks `AppConfig.reviewEnabled` to decide whether to use the stored `problem_display_mode` or force mode 1. I'm switching that check, and the doc comment that refers to it, to `AppConfig.CHAPTER_REVIEW_ENABLED`. I still need to confirm that constant exists in `AppConfig` and that no other code still reads the old field. The behaviour stays the same: when the flag is false the mode is 1, and values other than 1 or 2 leave the panels alone. A test should check that mode 1 is forced when the flag is off and that the stored mode is used when it is on.